The request class in the net package is still called ApiRequest2. The "2" suggests an older or parallel ApiRequest exists, but there is only one request type and every caller goes through it. That includes DataHandler, the activities' onResponse callbacks, the list views' onSuccess callbacks and the submit listeners. The suffix confuses anyone reading or extending the code, and it leaks into every callback signature. Please rename it to plain ApiRequest everywhere it appears, including doc comments. Behaviour must not change: requests should be built, copied, paged and sent exactly as they are now.

Today the single request type in the net package is ApiRequest2. It has a mode constructor that only accepts 0 or 1 and falls back to 0 for anything else. A no-arg constructor calls initDefaults, and a URL constructor parses the query. Its create factories, create(mode, type) and create(type), turn underscores in the enum name into dots in the method param. DataHandler keeps one such request as its base. It builds it from a URL in load, or from a RequestType in setRequestType. It exposes the base through getRequest and a handful of alias getters, and it hands out copies for buildRequest, the refresh page and the load-more page. copyOf builds a new request from the source's mode, copies params and extras, and adds the tag to the extras when one is set.

The problem is only the name. Nothing in the class is versioned or paired with another type, so the "2" carries no meaning. It spreads into every onResponse and onSuccess override, which makes the callback signatures look as if they deal with some special variant. The fix I want is a plain rename of the class, its file, its constructors and its static factories to ApiRequest, and of every reference to it.

I could instead add a new ApiRequest and leave ApiRequest2 as a deprecated subclass or alias so callers move over gradually. That keeps two names alive, and the callback overrides would then have to agree on one type anyway, because overrides must match the base signatures exactly. A full rename done in one step is simpler and leaves no half-migrated state. Inside DataHandler the logic stays untouched. Refresh still sets offset "0" on the base request and marks only the copy with refreshHeader. Load-more still returns null without a base request or a next cursor. copyOf still reads the source's mode rather than defaulting.

What else has to change: the class file moves to match its new name. Every import of me.ixvelin.addWeixin.net.ApiRequest2 is updated, including PhoneLoginActivity, BasePhoneInputActivity, InPutWxActivity, DianboView, BaseLocalListView, ComplainView, MessageWxBookView and SubmitClickListener. The base classes that declare onResponse and onSuccess, and the request manager's send, probably need the same change, and I still need to check them so the overrides keep compiling. The ApiConfig comment mentions ApiRequest2.buildUrl, so it should name ApiRequest.buildUrl. I also have to confirm no string uses the class name, such as a reflective lookup, a ProGuard rule or a log tag, before trusting that compiling is enough.

A test should pin down that nothing changed except the name. ApiRequest.create(RequestType.user_get) should carry method "user.get", and getMethodPath should give back "user_get". fromUrl should yield the same params as before. DataHandler's refresh copy should carry refreshHeader "1" and offset "0", and the base should not get the header. Load-more should return null when there is no cursor. A tagged handler's copies should carry the tag in their extras.